IntentValueHolder no longer lines up with the ValueHolder interface, so the build breaks there. Intent extras should work through the common ValueHolder contract again. A missing or unsupported value should come back as null, which callers can handle, instead of being promised as non-null.

IntentValueHolder declares setValue with a value of type T? and getValue with the bound T : Any. ValueHolder declares setValue with a plain T and getValue with an unbounded T that returns T. In Kotlin an override's parameter types and type parameter bounds have to match exactly. The extra "?" on the parameter and the T : Any bound both stop these methods from overriding anything, so the class does not compile.

Changing the interface to follow the implementation is the wrong direction for setValue. An unbounded T can already be nullable, so T? adds nothing there. For getValue it is the other way round. The interface promises a T, but the holder's own comment says types that are neither Serializable nor Parcelable always read back as null. So I make the interface return T?, then drop the bound and the extra "?" in IntentValueHolder. The return type stays T?.

Other ValueHolder implementers probably need the same check. Callers of getValue now receive a nullable value and may need null handling. A test should round-trip through an Intent for several cases: a Serializable value, a Parcelable one, a primitive class (stored boxed by putExtra), and an unsupported type that reads back as null.